The recognition-mode list wrapper no longer lines up with the accessors that the RecognitionMode enum exposes, so it does not build. It needs to pass and read modes through the enum's current value field and lookup, so that native list operations still convert modes correctly.

Right now pushBack and set send elem.swigValue and newval.swigValue to native code. getAt and set turn the returned int back into a mode with RecognitionMode.swigToEnum. The enum's native-value member is index and its lookup is fromValue, so those references have to follow. I am not adding a shim on the enum that keeps both names, because the neighbouring wrappers are each being aligned to whatever their own enum exposes. ServerPresets goes the other way, to swigToEnum and swigValue(), and VideoRecordMode to fromValue. Matching each call site to its enum keeps things consistent without piling up aliases.

The behaviour should stay the same. A null elem still throws NullPointerException before the native call, as the comment says. I need to check that fromValue maps every value the native list can return and what it does with an unknown int, probably throwing as the VideoRecordMode director comment suggests. A test should push each mode, read it back with getAt, and check that set returns the previous mode.